The no-argument callback type is still called `rp0` in TopBarActions and across the other UI classes. The name says nothing about what the type is, which makes the callback fields and constructors hard to read and review. The type should carry a descriptive name, used the same way everywhere.

TopBarActions keeps an `onRefresh` and an `onCheck` callback, both typed as `rp0`, next to an `OneArgLambda onSelect`. It also exposes a five-argument constructor that takes the state, those two callbacks, onSelect and the items list. The one-argument callback already has a readable name. The zero-argument one is still `rp0`, and that name is unclear. I am renaming the type to `NoArgLambda` so it matches `OneArgLambda`. I prefer a project-wide rename to adding a local alias or leaving TopBarActions behind, because a partial rename would mix two names for one type.

Only the declared type changes. Field names, parameter order and the assignments stay the same. The same rename has to reach FooterContent, EntriesContent, AuthScreenContent2, SecurityCodeContent, FormFieldContent and ProxyAppsSettingsScreen, including their casts and doc comments. Other users of `rp0` probably exist and still need a search. The real check is that the build compiles and the callbacks still fire.